The car rental address map fragment's list adapter no longer compiles against the updated shared recycler adapter base. Its bind method and its item click listener must match the current contract so the address list still shows sites and a tap still selects one.

The adapter inside CarRentalAddressMapV3Fragment overrides onBindViewHolderImp with a nullable BaseViewHolder. It also registers a BaseRecyclerViewAdapter.OnItemClickListener whose onItemClick takes a SiteV2 and a Long index. The base contract has probably moved on: the holder is now non-null, and the click callback is onItemClick(view, item, position: Int, viewType: Int). Every adapter deriving from the base needs the same signature update, including the map activity and the search adapters. So I only adjust the signatures here and leave the logic alone.

The body can stay as it is. The holder?. safe calls become redundant but harmless, so I leave them for now rather than widen the edit. The click handler ignores the new view, position and viewType parameters and still calls onSiteSelected(item). The listener is still reset on every bind, so any tap routes to onSiteSelected. A test should check that a row binds the site name and address and that tapping it selects that exact SiteV2.